The forget-password mobile screen's binding still points at the old package for the account view model and uses view field names that no longer match the layout. The mobile title and mobile number field were renamed in the layout, and the view model has moved to the auth package. The binding class needs to follow both moves so the screen compiles again and keeps showing the title, country name and code, and submit state as before.

Right now FragmentForgetMobileBindingImpl imports AccountViewModel2 from the account package. It clears tags on forgetTitle and mobileEdit, and in executeBindings it writes text to those fields. On a full rebind (bit 0x2) it binds the forget_login and login_register strings. When bits 0x3 are dirty it pushes the view model's country name and country code into the ClearEditText and sets submitButton enabled from allowLogin. The view model now lives in the auth package. The layout ids for the title and the phone input are probably now mobileTitle and mobile, so the generated base binding exposes those names. That means this impl no longer compiles against it. Other binding impls in the project are getting the same kind of field and package realignment, so this one is part of a broader sweep.

I'll keep the logic exactly as it is and only swap the import and the two field references. That covers the setTag calls in the constructor, the bindText call for the title, and the two ClearEditText setters. The dirty-flag masks, the resource strings and the registerLink, submitButton and rootScroll handling stay the same. I still need to check that the base class FragmentForgetMobileBinding declares mobileTitle and mobile with the same view types as before, and that nothing else imports account.AccountViewModel2. A test should inflate the fragment, set a view model, and assert three things: the title shows forget_login, the country name and code reach the input, and the submit button follows allowLogin.